On the red-package order confirmation screen, tapping the fulfilment-method text ("方式") does nothing. Users should be able to tap it and pick how they receive the goods, the same as on the other confirm-order screens.

In ConfirmRedActivity, onViewClicked is bound through @OnClick to iv_back, rl_choice_address, tv_confirm_order and rl_fei. tv_fangshi is not among them, so ButterKnife never routes its taps to the handler. The activity already seems to hold mverfiyDialog for picking the method. I'll look at how it is built before relying on it, since showing it requires it to be non-null by the time the user taps.

The smallest fix is to add R.id.tv_fangshi to the @OnClick id list and add a switch case that calls mverfiyDialog.show(). This matches ConfirmOrder7Activity, which gets the same binding. I'm not attaching a separate OnClickListener, because that would bypass the shared handler the other views use. rl_fei stays an empty case. I also still need to check whether this screen's payment JSON sends the chosen type the way ConfirmOrder7Activity now sends mGetShopType. A test should check that tapping tv_fangshi opens the dialog, and that the existing buttons still behave as before.